The address and goods-list screens build tagged text (default-address badge, address-type badge, overseas and self-pickup badges) through SpanUtils, but the builder's methods are single letters such as a, b, c, k and i. Nobody reading FamilyAuthorizeCancelFragment or the adapters can tell which call sets a background, a text colour, a size or a gap, or which one finishes the chain. Callers should read as plain intent. What renders on screen must stay exactly the same.

In FamilyAuthorizeCancelFragment the address line starts with SpanUtils.a(tvAddress). If the address is the default, it appends the padded "address_default" string and styles it with c (background FDF3E8), d(10), b (text EB8715), a(11, true) and k(5). If getTypes() is not empty, it adds a second badge the same way with E7E7E7 and 666666. Last it appends area info plus address and calls i(), which, as the existing comment says, finishes the chain and sets the text. The same chain is copied into AddressChooseAdapter and AddressFamilyChooseAdapter, and EstoreOffGoodsContract and CommodityListAdapter build similar badge chains. The main problem is the overloaded a: one name covers creating the builder from a TextView, appending text, and setting a size, so every chain is hard to read.

I am renaming at the source rather than wrapping the letters in helper methods, because aliases would leave two names for each operation. The mapping is with, append, setBackgroundColor, setForegroundColor, setFontSize, appendSpace and create. I am leaving d(10) alone because I am not sure what it does, and guessing a name could mislead readers. The explicit CharSequence casts stay. The comment that mentions i() has to change to create().

Every call site has to move in the same step, or the build breaks. The five classes I know of are a start, but other users probably exist and need a search. A test should check the output in each case: with both default and type present, with only one of them, and with neither. The order must stay default badge, then type badge, then address, and the colours and size-11 spans must stay as they are.